The response adapter for viewpoint bodies still keeps a stored delete position. It is written when a deletion is confirmed, and it is overwritten by an id lookup when the server replies. That field is now dead weight. It suggests the position is meaningful, and stale comments hint at the same. Clean this up so that deleting a response works only from the recorded response id. User-visible behaviour should stay the same.

When the user confirms a delete, the dialog's onClick stores both the clicked `position` in `mDeletePosition` and the `responseId` in `mDeleteId`, then fires `deleteTopicResponseApi`. When the handler gets a "1000" reply, it ignores the stored position. It recomputes it with `indexOfResponse(mDeleteId)`, writes that back into `mDeletePosition`, checks it against zero and `mDatas.size()`, removes the row and calls `notifyDataSetChanged`. So the position set in onClick is never read. That is right, because the list may change while the request is in flight. Keeping the field only invites someone to use it later. I'll delete `mDeletePosition` and its assignment in onClick, and use a local `index` in the handler.

The upper-bound check looks redundant if `indexOfResponse` returns either -1 or an index taken from `mDatas`. I still need to confirm that in its body before I keep only `index >= 0`. The comment about duration 0 is redundant since the code passes `Toast.LENGTH_SHORT`, so it goes. A test should delete a response after the list has shifted and check that the row with the matching id is removed. It should also check that an id no longer present leaves the list untouched.